On the comment details page, reply names are the wrong way round. A reply made directly to the comment shows "writer 回复 @someone", while a reply to another reply shows only its writer. It should be the reverse, matching the comment list: a reply to the comment shows just its writer, and a reply to a reply shows "writer 回复 @the reply's writer". The comment list should also show every reply under its comment, with the right name on each. Today the two screens disagree about who is answering whom, which confuses readers.

The details page builds each reply row's tv_name label. Right now the " 回复 @" suffix goes on the wrong rows. A reply whose target is the comment gets the suffix, apparently naming the comment's author. A reply whose target is another reply shows its writer alone. The existing test even records this as intended behaviour. But in the comment list, a plain reply to the comment reads "writer：text" and a reply to a reply reads "writer回复 @target ：text". So the details page is probably just testing the condition backwards. Whichever check decides between "reply to the comment" and "reply to a reply" needs to be inverted, and the suffix should name the target reply's writer. That name is what getToName carries, since the test checks that the first reply's getFromName equals the second reply's getToName.

I want to decide this by what the reply targets, not by comparing names. In this scenario every name is the same logged-in user, so a rule like "show 回复 when toName differs from the comment author" could not tell the two rows apart. The decision should rest on whether the reply carries a target reply. I also don't want to rewrite the details page to reuse the list's exact string format. The two screens space things differently: the details page uses "me 回复 @me" in the name field, while the list joins the name and text in one TextView as "me回复 @me ：我也同意". Only the condition is wrong, not the formatting.

The comment list is the reference, so its behaviour should be pinned down too. Under the single comment on comic "3", the rv_reply rows should show both replies, in order, in the list's format. I still need to check that the list adapter actually binds the nested replies after replies are posted from the details page. This is probably where the reply data from getReplyList and the list's embedded replies could diverge.

The test should keep the existing flow: post a comment, reply to it, and reply to that reply. Then it should assert that position 1 shows only the username and position 2 shows "me 回复 @me". After that it opens the comment list activity, waits for one item, lays out the outer and nested RecyclerViews, and checks both reply texts. Reaching the list's adapter probably goes through a helper that can throw, so the test method has to declare `throws Exception`.